Opening the address picker in this screen, and the share, text-size and other bottom popups elsewhere in the app, needs the code to compile cleanly against the current Android SDK. The calls that anchor these popups to a view found by id should build, with unchanged on-screen behaviour.

Right now the address dialog is shown by passing the result of findViewById(R.id.main_view) straight into showAtLocation. With the SDK's generic findViewById, the return type is inferred from the call site. That probably breaks when the popup class has more than one showAtLocation overload with a first parameter that an inferred type could satisfy. I believe PopupWindow has an IBinder overload, though I still need to confirm that. If so, the compiler can't pick one overload and reports an ambiguous reference. Casting the argument to View pins the type and selects the view-anchored overload. Runtime behaviour stays as it is: same anchor, same gravity, same offsets, and the dim-to-0.7 logic after it is untouched.

I'm choosing a plain cast over a local View variable or anchoring to the decor view. The cast keeps the anchor the same and is the smallest edit. A null from findViewById behaves as before.

The same pattern recurs wherever a popup is shown this way. That includes the share, text-size and audited-demand popups in other activities, and the fragment that calls getActivity().findViewById, so I'll apply the identical cast at each of those sites. The check is that the project compiles and that each popup still appears at the bottom centre of the same view.